When I come back to a work order's detail screen, for example after filling in a postponement or force-close application, it still shows the order as it was when first opened. Any application just made, or any other change, does not appear until I leave and reopen the order. The postpone button in the apply area also needs to open the same postponement form as the existing "apply late" button, with the order's earlier postponement applications passed along. Whatever opens the detail screen, it should show the order's current state.

Right now the detail is fetched only once, in `initData`, through `viewModel.getDetail(listType != ListType.DONE.getType(), taskId, proInsId)`, and the result goes to `show`. Nothing fetches it again later. When the user returns from `ApplyLateActivity`, `ApplyForceCloseActivity` or any other screen, the stale `detail` stays on screen. It also stays in the field the postponement form reads its `KEY_ORDER_DETAIL_EXTEN` list from, so a second application is given an outdated history.

I'll move the fetch into a `load()` method, call it from `initData`, and call it again from `onRestart`. I'm choosing `onRestart` over `onResume` because `onResume` also runs on first launch, which would fetch twice, while `onRestart` runs only when the activity comes back from being stopped. Using activity results would mean every form has to report back, whereas `onRestart` covers any screen the user returns from. Each `load()` observes the LiveData returned by that `getDetail` call. I still need to check whether earlier LiveData instances can emit again, which would call `show` with old data. The postponement navigation becomes an `applyLate()` method shared by `sendOrderApplyLate` and `applyPostpone`. It builds the extension list when the button is tapped, not when the listeners are set, so it sends the refreshed detail and still sends an empty list when the detail or its extension applications are null.

Related work goes alongside this. The list fragment reloads on every `onResume`, not only after the first one, so a checked order moves into the done tab when the user comes back to the list. `DisttributeMainModel` gains `F_CHECK_RESULT` and `F_CHECK_CONTENT`, and the check-info layout binds to them. A test should sign in as staff and reply to an order, then sign in as admin and accept it with a comment. It should then restart the list, open the first row of the done tab, and confirm that the comment appears, that agree is visible and that reject is hidden.